A topic's member count is kept on Message2 in a field called revision, with getRevision/setRevision and an onRevisionChanged observer callback. Everything that reads or writes the member_count column, or shows "N members", has to know that revision means member count, and comments exist only to explain the mismatch. This confuses readers and invites bugs. The model should name the value for what it is, a member count. Database columns and stored values stay as they are, and topic behaviour should not change.

Today Message2 holds a private int revision. setRevision assigns it and calls notifyRevisionChanged only when the value differs, and observers get onRevisionChanged. TopicTable writes getRevision() into member_count in both insert and updateMemberCount, and its two cursor-reading methods load member_count back through setRevision. The rest of the code uses the same field. TopicExtension and TopicCreateIQ copy it, and ChatManager2 sets it from info.getMembers().size(). CubeStanza fills it from its parsed count, and GroupActionViewModel formats it into members_count and refreshes on the revision callback. The data path is consistent. Only the name is wrong, which is why TopicTable and CubeStanza carry comments like "member_count is read into the revision field".

I'm renaming instead of adding a separate memberCount beside revision. As far as I can tell nothing uses revision as an actual revision, so two fields would just duplicate state and leave callers unsure which one to trust. The rename covers the field and accessors, notifyRevisionChanged becomes notifyMemberCountChanged, and MessageObserver.onRevisionChanged becomes onMemberCountChanged. Every observer implementation has to move to the new callback name, including GroupActionViewModel, which still notifies property 195, and any others in the project still need a look. The guard stays, so the callback fires only on a real change and setting the same count stays silent. TopicTable keeps the member_count column name, so stored data needs no migration. The comments that explain the old mapping become misleading and should be reworded or dropped.

Tests should check that a topic written through insert or updateMemberCount and read back has the same getMemberCount value. They should also check that setMemberCount notifies observers once when the value changes and not when it is the same. Finally, the member count from ChatManager2's membership update should match the number of members.